Tapping the Twitter share action in the congratulation dialog freezes the app until the utility configuration finishes loading. On a slow lookup the UI stalls visibly, and afterwards the browser often does not open at all, because by then the dialog has already closed and is no longer tied to its screen. The tap should close the dialog right away, the app should stay responsive while the configuration loads, and the Twitter page should then open from the screen that showed the dialog. If the configuration lookup fails, the browser should still open, with an empty link.

Today, in the branch that handles this action on `CongratulationDialogFragment`, the click dismisses the dialog first. It then submits a `UtilityQuery` to a single-thread executor, shuts the executor down, and calls `future.get()` on the click thread. That call blocks, almost certainly the main thread, until the query completes. Only after the wait does it read `fragment.activity`. Since `dismiss()` has already run, the fragment is likely detached by then, so `activity` comes back null and the `if (activity != null)` guard quietly skips the launch. That accounts for both symptoms: the freeze comes from the blocking `get()`, and the missing browser comes from reading the activity too late.

My plan has two parts. First, I capture `fragment.activity` before calling `dismiss()`, while the dialog is still attached. Second, I move the wait off the click thread. The executor already exists, and a single-thread executor runs tasks in order. So I can queue a second task on it with `execute` after the query. That task calls `future.get()` on the worker, then hands the launch to the UI thread through `activity.runOnUiThread`. I could add a callback or a coroutine instead, but the existing executor gives ordering for free and keeps the change contained. I still call `shutdown()` after queueing both tasks. It only rejects new submissions, so the query and the follow-up both run and the thread then ends.

The error handling stays the same. `InterruptedException` and `ExecutionException` are logged through `ErrorLogger`, `o` stays null, the cast produces a null `AppConfig`, and the elvis turns a missing `twitter` into "". The launch then happens with an empty link, as before. If the captured activity is null, the safe call skips `runOnUiThread`, which matches the old null guard. I hold a local `host` so the lambda refers to a stable non-var value. One remaining case needs a look: the activity may be finishing by the time the result arrives. `runOnUiThread` will still post the launch in that case, and whether that is acceptable depends on how `SCMBrowserLauncher.launch` behaves for a finishing activity.

A test should cover three things. The click handler returns without waiting on the query. The browser launcher is called on the main thread with the activity captured before dismissal and the config's `twitter` value. When the query throws, the launch still happens with "". The request code 1016, the label resource and the three false flags stay unchanged.